Settings writes across the app, such as resetting the rate-later execution counter, go through the in-house preferences wrapper instead of the platform's default shared preferences. The goal is to retire that wrapper so every caller reads and writes the standard default preferences store directly.

Right now RateLaterListener resets AppSettings.executionCount to 0 in memory and then writes "ContEjecuciones" as 0 through PreferencesProvider.getPreferences(applicationContext).edit().apply(). The same wrapper call shows up in the alarm screen, the volume and gradual-increment listeners, the background and audio-focus toggles, the ID3 check listener, the station update task and the alarm test. I want it gone, so every one of these sites needs to call PreferenceManager.getDefaultSharedPreferences on the same context, with its import swapped. The keys, default values and apply() versus commit() choices should stay exactly as they are. I'm assuming the wrapper returns the default preferences file. If it points at a different named file, values already saved would be stranded, so I need to check that before removing it.

The in-memory-then-persist order in onClick stays as it is. A test should click "later" and then assert that "ContEjecuciones" reads 0 from the default shared preferences. AlarmTest currently seeds "pref_emisoraAlarma" through the in-house wrapper instead.